The shared easing constants in the animations package use lowerCamelCase names such as commonEaseInOutEasing and commonEaseInEasing. That breaks the Kotlin convention of PascalCase for top-level constant-like values. Rename them to PascalCase and update every call site so the project keeps compiling.

This file imports commonEaseInOutEasing from com.vellavik.common.app.animations. AnimatedFlashIconAnimations passes it as the easing of a 300 ms tween that animates the icon alpha between 0 and 1. Many other composables and animation objects use it the same way: buttons, sliders, the action bar, the navigation scaffold and the close button. TopSheetDefaults also uses commonEaseInEasing. The root issue is the declaration's naming. These are shared constant-like easing values, and Compose's own curves such as FastOutSlowInEasing use PascalCase. The lowercase names read like functions or locals.

I rename the declarations directly. I don't add deprecated aliases, because every reference is inside this project and a clean rename keeps one spelling. The declarations in the animations package still need a look to confirm the new names land there. Behaviour stays the same: every duration, label and target value is untouched, and only the identifier changes. The check that matters is that the whole project compiles with no leftover lowercase references. No runtime test is needed beyond the existing ones.